Some code that changes JavaScript and TypeScript files cannot build certain elements at present. One case is a composite element of a given type that sits inside a real tree and can be filled in and put in place. The other is a class member built from text. Both need to be parsed in the dialect of the surrounding code, so the result matches the language the code is edited in and not plain JavaScript.

JSChangeUtil already has a private parse helper that takes a project, text and language, and languageOf picks the context element's dialect, falling back to JavascriptLanguage. I'll build on those. For the composite element I'll parse a small dummy function declaration in the context's language and walk the AST depth-first for the first node of the requested type. That node already has a parent file, which a bare node would lack, so callers can fill it and insert it. Some types won't appear in that dummy, so I fall back to a lone CompositeElement of the type instead of returning null. Callers need to know the fallback has no tree around it, and the javadoc should say so.

For members, I'll wrap the text in a dummy class body, find the JSClass and take the first descendant of the requested class. If no class parses I return null. Because the search is findChildOfType, it goes depth-first, so with several members in the text only the first match comes back. Tests should check that a member parses in a TypeScript context with its modifiers kept, that a missing member type gives null, and that an absent element type gives a parentless node.